The mock location service goes through a set of small in-house helpers for things the Kotlin runtime, the coroutine library and our crash-reporting SDK already provide: null checks, the "not implemented" failure, the uninitialized-property failure, the background coroutine scope, and exception reporting. These helpers repeat library behaviour and hide which real types and dispatchers are in play. Crash reports and stack traces are therefore harder to read, and the service depends on code we would rather not maintain. The service should call the standard libraries directly and behave exactly as it does now.

Right now the service reaches several concerns through helpers in the unnamed package. Its static initializer runs ValueChecks.check on the GPS and network provider names. onBind throws a NotImplementedException. onDestroy calls Coroutines.throwUninitialized("myJob") when the simulation's job was never set. The simulation is launched into Coroutines.scopeOf(CoroutineDispatchers.background). A ForegroundServiceStartNotAllowedException goes through CrashReporter.getInstance(). Each of these probably just forwards to a library call, so the indirection adds nothing and hides the real types.

I want each call site to use the library directly. Intrinsics.checkNotNull goes in the static block. onBind throws kotlin's NotImplementedError with the same message. The uninitialized case uses Intrinsics.throwUninitializedPropertyAccessException, with the existing "throw null" after it left in place. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and reporting goes through FirebaseCrashlytics.getInstance(). I'm keeping Coroutines.launch. It still returns the Cancellable that onDestroy cancels, and swapping it would mean changing the job's type and the cancel path. That is a larger change than this cleanup needs.

Some behaviour needs care. NotImplementedError is an Error, not an Exception. Any caller that wraps onBind in a catch for Exception would no longer catch it, so I need to check whether anything does. In practice, binding to this service is not expected. I also need to confirm that CoroutineDispatchers.background really was the default dispatcher and not IO or a private pool. Otherwise the simulation loop would quietly move to different threads. A fresh scope is still created on every start, so lifetime and cancellation stay tied to the stored job. ValueChecks.check should throw on null the same way checkNotNull does. The provider constants are never null anyway, so this is mostly about keeping the same semantics. FirebaseCrashlytics.getInstance() needs Firebase to be initialized by the time a foreground start is refused. That is presumably already true if CrashReporter wrapped it, but it is worth checking.

Other files are probably switching off the same helpers. Once no callers remain, the wrapper classes can go. I also need to make sure the build declares the Kotlin stdlib, kotlinx-coroutines and Crashlytics as direct dependencies, not only as transitive ones.

Tests should pin down that onBind throws NotImplementedError with the message "An operation is not implemented: Not yet implemented". They should check that starting the service launches the simulation job and that onDestroy cancels it. A refused foreground start should be recorded to crash reporting and leave foregroundStarted false. A destroy with an unset job should fail with an UninitializedPropertyAccessException naming "myJob".